The README's start in AppStart launches the home app in Robolectric by the launcher alone, on Robolectric's default application. The app's real start needs its own application and its splash screen. The start should run the app's actual entry, twice, so the printed screens and PNGs show what a user really sees on first and next launch.

Today AppStart.Launch calls phone.launch with only the tap queue and a wait of 3000. It gives no activity, so Phone presumably works out what to start from the launcher. The @Config sets only the qualifiers, so Robolectric builds a default application and not Smart360Application. Any setup the app does in its Application class is skipped, and the splash, guide and login flow could behave differently from a real device. Phone probably now takes the starting activity class as its first argument, since the new StartTest and SharedLayerTest call phone.launch(SplashActivity.class, taps, wait).

I'll add application = Smart360Application.class to the Config and pass SplashActivity.class to both launches. Both keep their wait of 3000, the first keeps the taps taken from start.taps and the second its empty queue, and an empty property still gives an empty queue. Naming the activity outright seems clearer than resolving it from the manifest's launcher. StartTest pins down the sequence: Splash, Guide, Login on the first launch, then Splash straight to Login on the next. I still need to check that those tests get Smart360Application too, probably from a config file.